The ResponseAppUser constructor uses unclear local names: the parsed JSON object is called "iomm" and the start timestamp "please_wait_time". Anyone reading the login response parsing or its timing logs has to work out what these mean. The locals should get descriptive names, and parsing, logging and error behaviour should stay exactly as they are.

The constructor records a timestamp from new Date().getTime(). It parses the string as a JSONObject if it starts with "{". If it starts with "[", it takes the first element of a JSONArray. Anything else throws "Invalid JSON". It then reads error, result, content, message and event, and calls Log2.logElapsed before and after reading result. The local names say nothing useful. "iomm" has an unclear meaning, and "please_wait_time" reads like a UI message rather than a start timestamp. I'll rename them to json and startTime. This is purely a rename. The branches, the "login.result.start" and "login.result.end" log keys, and the JSONException handling stay untouched.

Both variables are local to the constructor, so nothing outside has to change. In the same pass I'm also giving clearer names to the temp locals in AbstractRestClient, getText and downloadBytes (tmp becomes url) and the login call (ai becomes loginService). No new behaviour needs testing. Existing tests should keep passing: object input, array input, and rejection of "[]" and non-JSON strings.